Robolectric tests across the suite each repeat the same call to pull the activity a screen just launched. That makes every hop between screens noisy to read and harder to change in one place. Each hop should read as a short, uniform step, and flows should stay unchanged.

Right now every test that follows navigation calls shadowOf(activity).getNextStartedActivity() inline. Sometimes it is assigned to an Intent and asserted on, and sometimes it is nested directly inside Robolectric.buildActivity(...). It appears throughout ReaderAccountTest, AppStartTest, MainScreenTest, StockTakingTest, CirculationTest and others, all of which extend ServerTestBase. So the natural home for a shared helper is ServerTestBase, as a method like started(activity) that returns that same Intent. I'll keep the helper thin, because tests such as MainScreenTest and StockTakingTest inspect the Intent's component and extras directly. Folding in buildActivity or a class check would serve only some call sites.

Semantics must not shift. getNextStartedActivity consumes the intent, while the waitFor guards use peekNextStartedActivity and should keep doing so. I'm leaving those waits as they are. The existing tests already pin down the behaviour: each assertion on component class names and extras should pass exactly as before.